The daily status list reaches into the internals of its data container to count rows. It calls `items.size()` in both the item count and the empty check. The adapter should count rows through the container's own size instead, so it no longer depends on how that container stores its elements.

Right now `getItemCount` returns `this.data.items.size()`, and `onBindViewHolder` returns early when `this.data.items.size() == 0`. Everything else in the adapter treats `data` as an opaque JSON collection and fetches rows through `JsonHelper.getObject(position, this.data)`. Only the counting reaches into the `items` field. That ties the adapter to the storage layout, which probably no longer matches the data type that the other files now pass in. So I am switching both places to `this.data.size()`. This way the count and the row lookup go through the same public surface.

The emptiness guard stays in `onBindViewHolder` with the same meaning: with zero rows, binding does nothing. A test should confirm two things. First, `getItemCount` matches the number of rows in the collection, including zero. Second, binding against an empty collection returns without touching the holder. I still need to check that whatever builds `data` exposes `size()` and no longer relies on `items`.